The video/interstitial reward callback (OnVideoAdReward) takes a placeId, but the ad tests never check it, so nothing stops a result from being reported against the wrong placement. The game needs each reward result tied to the placement name it passed to showAd ("level", "revive", and so on), for example to resume the right flow after an ad. The tests should check the placement on every reward result. The interstitial watchdog test should also say exactly which results the game hears, and for which placement, when a stuck interstitial is released without a close.

Right now the listener in the test setup records reward callbacks as "reward type/result" and drops placeId entirely. Every assertion in the interstitial and rewarded tests therefore passes no matter which placement the service reports. The double-show test expects "status 3/8" then "reward 3/2", and after closeDialog "reward 3/1" then "status 3/15". The rewarded test expects the 4/2, 4/1 and 4/4 results. None of them would catch a wrong or empty placement.

The direct fix is to append placeId to the recorded string and update every expected entry. The expectations become "reward 3/2 level", "reward 4/1 revive" and so on. I prefer this to a separate placeId list because the placement then sits next to the type/result it belongs to, and ordering is still checked by the same list comparisons.

The watchdog test needs more thought. Today it shows "level" three times, checks heard.get(1) after the second show, clears heard, and then checks a dialog count together with a single "reward 3/2". With one placement name everywhere, it cannot tell which call a result came from. I'll use distinct placements "a", "b" and "c" and assert the whole heard list at the end. That list is "status 3/8", "reward 3/2 a", "reward 3/2 c". The reward 3/2 heard during the stuck period is tagged with "a", the show that is still open, and the call with "b" while the gate is closed adds no entry of its own. Once the one-second delay passes and mIsShowInterstitial is true, showing "c" yields a 3/2 tagged "c". I'm renaming the test to say the watchdog opens the gate, because that is what it now checks instead of "shows again". I'm dropping the separate dialog-count check. The full-list equality already fixes how many results appear.

The service must pass the caller's placement into every reward path. That includes the paths fired on rejection and from the watchdog, which still need a look. Alongside this, the analytics test for crossEvent level 7 drops the call with 0 and expects only one "fail level 7". The level-event handling probably changes with it, and I should check that test against the service code too.